The static factory on LocalFilesImportActivity that builds the intent for opening the import screen on a given page is named `a`. That name tells callers nothing, so the link handling in MainActivity is hard to read. The factory should have a descriptive name, and every call site should use it.

When MainActivity gets a link whose type name starts with "LOCAL_FILES_IMPORT", it starts LocalFilesImportActivity through `LocalFilesImportActivity.a(this, flags, page)`. It gets the page from `ItemsFragmentAdapter$Page.fromKey` on the part of the uri after the last colon. The factory builds the intent, sets the flags on it, and puts the page key as an extra. Its doc comment already calls it "the intent that opens the screen on the page given", so `createIntent` fits. It is a rename only. The signature and behaviour stay the same, and I am not adding an overload or keeping `a` as an alias.

Since `a` goes away, every caller has to move in the same change. That means MainActivity, the nux_import branch in CollectionClickHandler, and the `open` helper in CollectionLocalFilesTest. I still need to search for any other callers. That test already opens the activity through the factory, so it covers the rename. The behaviour it should keep pinning down is that the intent carries the flags and the chosen page key.